The test helpers carry two identical copies of the reflective field reader, one in `Battle` and one in `MainMenuTest`. Each test reaches for whichever class it happens to know. I want one shared reader that every test uses, so the copies cannot drift apart.

Right now `Battle` has a private-ish static `get(Object, String)`. It walks the class hierarchy, reads a declared field with `setAccessible(true)` and rethrows `NoSuchFieldException` once there is no superclass left. `MainMenuTest` holds the same method word for word. Tests in the battle package call `Battle.get`, while menu tests import `MainMenuTest.get` statically. That couples one test class to another only for a utility. `Player` is already the shared test driver that every test holds, so it is the natural home. I'll make `get` a public static there with the same hierarchy-walking behaviour, so nothing about how fields are found changes.

In this class, I'll delete the copy and the unused `Field` import. `text` and `health` will call `Player.get`, and `health` keeps wrapping the exception in an `AssertionError`. Elsewhere, the callers in the victory, ads, damage and pause tests switch to `Player.get`, and the menu tests import it statically from `Player`. The existing assertions on fields like `mCurrentTileIndex` and `loaded` should keep passing unchanged. That is the real check that behaviour carried over.